The SBP business-transfer screen test opens the transfer screen directly with a prebuilt intent for qr32, skipping how a user actually gets there. It should reach the screen through the main screen's payments, the way a user would, so the navigation path is covered too.

Right now open() signs in and then calls SbpCreateB2bTransferActivity.Companion.createIntent with the application, "qr32" and false, launching the activity directly. The comment says the QR scanner on payments opens it, but the test never exercises that route, so a broken menu entry or a wrong company-to-screen mapping would go unnoticed. I want the test to drive the UI instead: tap "Payments", let it settle, then tap "Платёж контрагенту", "Через СБП" and the contractor "OOO Supplier". That is a real user path, and it is easier to drive in a test than a camera scan.

The check that the current screen is SbpCreateB2bTransferActivity stays the same and confirms we landed correctly. I should probably check that "OOO Supplier" in the example data is tied to qr32, so the other tests in this class that expect qr32 with an open amount still hold. Since the RuntimeEnvironment import would then be unused, it probably needs a look. The class Javadoc should also describe the new route.